Both activities, the plain one and the Webkit one, have three problems. The banner ad is built with the same ad parameters as another ad type instead of its own banner settings. Pressing volume up or down changes the app's own voice level, but the system also handles the key. The network `ping()` check starts a `ping` process that is never cleaned up. Each activity should use banner-specific parameters and let the volume keys adjust only the app. Every ping should release its process.

Today `onCreate` prepares `adParams` and a second params object before creating the banner. The banner load, however, creates `UnifiedVivoBannerAd` with `adParams`, which is probably meant for a different ad placement. I want the banner to use its own `adParamsb`, initialised alongside the others in `onCreate`. Whatever builds that object still needs a look, to confirm it carries the banner's position ID. In the key handler, the volume-down and volume-up branches call `audio.setVoice100` and then fall through. Because the event isn't reported as consumed, the system also acts on it. Returning true from each branch fixes that. It also means nothing later in that handler runs for those two keys, which seems right.

`ping()` declares `Process p` inside the try, so the finally block can't reach it, and the process is never destroyed when an exception is thrown. I'll hoist the declaration, set it to null, and destroy it in finally when it isn't null. Destroying the process also closes its streams, so there is no separate reader close. I'm not changing the method's return value here. The same three edits are needed in `MainActivity`, since it duplicates this code. A test should check that the banner is constructed with the banner-specific params and that volume keys return true. It should also check that the ping process is destroyed on both the normal path and the exception path.